On the asset statistics screen, selecting the daily revenue tab at the bottom does nothing visible: the line chart stays up and the bar chart never appears. The daily revenue figures should be shown as bars, with the line chart hidden, as soon as that tab is chosen. Users currently have no way to see daily revenue as a bar chart, so the tab appears broken. Picking the daily revenue tab should switch the screen to the bar chart.

In the binding implementation, setDisplayMode only assigns mDisplayMode. It never sets a dirty bit, never notifies, and never requests a rebind, so changing the mode cannot trigger executeBindings. Even after a rebind for some other reason, executeBindings reads mTimeRange into timeRangeValue, not mDisplayMode, and the "== 1" check that decides between the charts is driven by that value. The class comment even names bit 0x2 as timeRange. So the displayMode the activity sets is cut off from the layout at both ends.

I'll give setDisplayMode the same shape as the other setters: set 0x2 in mDirtyFlags under the lock, call notifyPropertyChanged, and call super.requestRebind(). I'm passing 6 as the property id, which is probably displayMode's BR id, but I still need to check that. In executeBindings, timeRangeValue will be read from mDisplayMode, so the existing 0xa mask and the timeRangeIs1 branch keep working without changes. I'll update the class comment and the inline comment to say displayMode, and note that 1 is the daily revenue tab. I'm leaving the local names alone to keep the change small. A null mode still unboxes to 0 through safeUnbox, so it falls to the non-daily branch. Any other code that still sets or reads mTimeRange needs a look.

A test should log in a fresh user, open AssetsStatisticsActivity, and select tab index 1 on bottomTab. It should then wait for barChart to become VISIBLE and assert that lineChart is GONE.